On the create-project form, the map location picker does not behave as it should. Tapping "select location on map" closes the date sheet but the map sheet never appears. Instead, the picker's visibility follows the media-upload state, so it can pop up while an attachment is uploading, which has nothing to do with choosing a location. The sheet should open only when the user asks for the map picker and close when they dismiss it. It should still start from any coordinates the form already holds, so users can set a project location reliably.

The form screen passes `isUploadingMedia` from the latest `CreateProjectUiState` as the visibility argument to `MapUiKt.LocationPicker`. The coordinates and the dismiss and selection callbacks are wired correctly. Only the flag that decides whether the sheet is shown is wrong. The "select location on map" action (the scoped click handler of kind 10) hides the date sheet and sets `showMapPicker` in the view model's state. The view model's `closePicker` clears that same flag. Nothing in the screen reads it, so opening and closing the picker has no visible effect, and the upload flag drives the sheet instead.

I'll read `showMapPicker` for the visible argument. I could make the button also set `isUploadingMedia`, but that would tie the picker to the upload spinner and keep the sheet open during uploads. The call moves to `MapUiKt.LocationPickerSheet`, which takes the same arguments: view model, modifier, visible flag, dismiss, location-selected callback, latitude, longitude. It has its own restart block and a lifecycle effect that re-locates on resume once location permission is granted. `ProjectFormScreen2`'s constructor probably now expects narrower types, so the scroll position needs a cast to `x.t1_2`, and the UI state and error-field state need casts to `f1.y0`. The callers still need checking to make sure those casts hold at runtime.

Edge cases:
- Latitude and longitude may be null. Then the map factory should skip the camera move and marker.
- When coordinates exist, the camera should centre there.
- A pending marker should be created only if no marker is already selected.

A test should pin down that:
- Setting `showMapPicker` shows the sheet and clearing it through dismiss hides it.
- Toggling `isUploadingMedia` alone never shows the sheet.
- A chosen location still reaches the form's latitude and longitude.